The login activity's fragment code calls the fragment manager and transaction through short, unclear method names (r, T, g). It should use the standard fragment API names, so that showing or adding the login fragment reads plainly and matches the other trade activities.

Today the method that places the login fragment gets a transaction from fragmentManager.r(). If loginFragment.isAdded() it calls T on the fragment, otherwise g with R.id.flayout_content, the fragment and its class-name tag, and then calls r() on the transaction. The same letter r stands for both beginning and finishing. Elsewhere, q and t also end transactions. So the intent cannot be read from the names, and it probably depends on a particular build of the fragment library. I will map them to beginTransaction, show, add and commit. I keep plain commit rather than a commit-now variant, because the single trailing call ends an ordinary transaction here.

The control flow stays the same: the isAdded branch, the container id and the class-name tag. The sibling activities, the pager adapter and the option-select activity need the same renaming. A test should check that the first call adds the fragment under its tag and that a later call shows it without adding a second instance.